The favorites screen cannot be built or exercised, and the translate screen has the same problem. The fragments reach their host activity and some search-box callbacks through short names such as h() that the fragment and search view classes do not provide. Because of this, nothing that depends on these screens compiles or runs under tests. The favorites screen needs to work as intended again. It should hide the search box, load the saved favorites into the list, update the stored favorites count, and open the details screen with the tapped word. The main activity's interstitial should still be triggered on each tap.

FavoritesFragment goes through h() every time it needs its host. It calls h() to hide search_view in initViews, and it casts h() to ActivityMain to get the database, the global variables and showInterstitialIfReady. It also passes h() into LoadFavoritesTask, and it uses h().getApplicationContext() both for the details Intent and for the WordAdapter built in onPostExecute. What h() means is unclear, and it does not resolve as a Fragment method, so the file does not compile. TranslateFragment has the same pattern, plus SearchView.m with a() and b(), searchView.c() and h1(true).

The direct fix is to use the standard accessor, getActivity(), at every one of those call sites. I could wrap it in a private helper that keeps the old name, but that would just preserve an unclear name. requireActivity() would change behaviour: it throws instead of returning null. Inside notifyMain that would be absorbed by the catch, but elsewhere it would not. getActivity() keeps each call doing what it was clearly meant to do without adding new failure paths. I keep the existing order in onCreateView, where database and globals are assigned before LoadFavoritesTask starts, because the comment there says the background step reads the database. Whether onPostExecute can run after the fragment has detached, when getActivity() would be null, is worth a separate look.

TranslateFragment needs the matching edits. It should use getActivity(), implement SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, call onActionViewExpanded and call setHasOptionsMenu(true). The ActivityMain these fragments cast to also has to exist and provide the search_view and the menu for switching screens. A favorites test should switch to that screen and check four things. The search view is gone. The list shows the stored favorites. i_key_fav_count equals the list size. A tap starts ActivityDetails carrying the word under object_word.